When the web page's JavaScript calls into the app and the response has groupType 14 while the stored tempType is not 0, the group-lock dialog should appear. Today this can crash or misbehave because the dialog is created off the main thread. It needs to show reliably.

Methods on MJavascriptInterface run when the page's JavaScript calls into the app, and those calls probably arrive on a background thread rather than the UI thread. Inside that path, when jsonObject's groupType is 14 and SharedPreferencesUtils.getInt("tempType", -1) is not 0, the code calls DialogFactory.showAllDialog1 directly with the dialog_group_lock layout. Building and showing a Dialog off the main thread can throw or silently fail, so the lock prompt is unreliable.

My plan is to wrap only that showAllDialog1 call in ((Activity) context).runOnUiThread, keeping the listener body, the tempType condition and the intent carrying the CustomerType URL exactly as they are. I'd rather not move the whole JSON handling onto the UI thread, because only the dialog needs it. The cast assumes context is an Activity, which it probably already is since it is used to show dialogs, but that is worth confirming. Other dialog calls in this class may have the same problem and need a look. A test should trigger the groupType 14 case from the page and check that the dialog appears without a crash.